LogoListPoster.post() sends the gallery loader into withContext as a coroutine context element. That is not how withContext is meant to be used. It makes listing the logo folder and posting the result hard to follow and probably fragile. The folder should be listed on the IO dispatcher as an ordinary call, and the resulting list should still be posted to viewModel.results.

Right now post() calls withContext(Dispatchers.IO, GalleryFilesLoader(url)) and posts the value it yields into viewModel.results. The second argument is a block parameter, yet a loader object sits there. The comment calls it a context element, which makes the result hard to reason about. What I want is plain: list the folder at url on IO and post the list.

So I'll switch to a function, loadGalleryFiles(url), and call it inside withContext(Dispatchers.IO) { ... }. The block's return value then flows into postValue. The function form has to exist in app.gallery with a matching return type, and any other users of GalleryFilesLoader still need a look. postValue is fine after returning from IO because it works from any thread. A test should check that post() delivers the same list that loadGalleryFiles(url) returns, including an empty folder.